The answer-button styling helpers in the practice test activity use one-letter parameter and loop variable names (t, b), and the name t is reused for different things across methods. This makes the code harder to scan and is inconsistent with the rest of the class. A maintainer wants these helpers to use clear, consistent, descriptive names for the button they style. The visible behaviour must stay exactly the same: same drawables, focusability and text colours for correct, wrong, focused and unfocused states.

Right now setCorrect, setWrong and setFocus each take a Button parameter named t. setUnFocusAll loops over btn with a variable b and over tfbtn with a variable t. The letter t hints at a TextView even though each one is a Button, and the two loops in setUnFocusAll name the same kind of element differently. Each method sets a background resource, setFocusable and a text colour. setCorrect uses btn_cust_test_opt_correct with #417505. setWrong uses btn_cust_test_opt_wrong with #b6414f. setFocus uses practice_btn_opt with #4a4a4a. The unfocus loops use practice_btn_optsel, false and #444444.

I'm renaming every one of these to button, which says what the object is and matches the declared type. A longer name like optionButton would also work, but button stays short and reads cleanly in these small methods. It is safe to reuse the same name in both for-each loops because each loop variable is scoped to its own loop. Parameter names in Java are not part of the method signature, so callers of setCorrect, setWrong and setFocus need no edits. I'm not touching the fields btn and tfbtn. Renaming those would reach into code elsewhere in the class and make the change bigger.

This is a pure rename, so behaviour is unchanged. Every resource id, colour string and focusable flag stays as it is. A test has little new to pin down here. At most, an existing UI check would confirm that after setUnFocusAll every option and true/false button shows the practice_btn_optsel background, is not focusable and has the #444444 text colour.